The periodic detail screens (webtoons, products, indies) and the periodic bookshelf do not yet fit the reworked fragment navigation and tab structure. Each one still opens sub-screens through its own ad hoc helper, and they still use the old network-level ApiResponse. The screens should navigate consistently within the new in-tab back stack, take the API response type from its new data package, and report a tab title.

PeriodicWebtoonsFragment imports ApiResponse from the network package. Its "view all chapters" handler calls openFragment with PeriodicWebtoonsItemListFragment. The sibling screens do the same thing with openFragment or showFragment. ApiResponse now lives under data.api.response, so I switch the import. I also route the chapter-list navigation through pushFragment, the same call PeriodicProductFragment and IndiesProductFragment move to. That keeps every periodic screen pushing onto one navigation stack instead of each choosing its own helper. The base class probably now declares getTabTitle abstractly. These detail screens have no title of their own to show in a tab, so I return null, as the bookshelf and the other detail fragments do.

The existing caveat stays: webtoon is null until the first successful load, so tapping "view all chapters" before then still dereferences null. I am not fixing that here. A test should check that the chapter list is pushed onto the stack, so that back returns to the webtoon detail. It should also check that a null tab title leaves the tab UI intact. The other callers of the old ApiResponse still need a look.